Across the Android screens and custom views, every findViewById lookup is still wrapped in an explicit cast such as (EditText) or (TextView). These casts are now redundant, clutter setup code and trigger lint warnings. Remove them throughout the app without changing behaviour.

In the password-change screen, the setup code casts the result of findViewById to EditText for the old, new and confirm password fields. Other activities and views do the same for Button, TextView, ImageView and RecyclerView. Since the compile SDK's findViewById is probably the generic version, these casts add nothing. The assignment target's type already lets the compiler infer the view type. The cast, if it ever failed, and the runtime result are the same with or without it. Everything else in the setup, including listeners, title and the PasswordInputWatcher, stays the same.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and low-risk across many files. One edge case is chained calls with no assignment target, such as findViewById(R.id.btn_modify_confirm).setOnClickListener, which need no cast anyway. Fragments calling parent.findViewById get the same treatment. No new tests are needed. A compile plus a quick run of each screen confirms behaviour.